The private helper in LocalDescriptionFactoryImpl that pulls the sort direction out of a query's sortOrder is named getSortType2. The "2" suffix is confusing and hints at a twin that doesn't exist. It should get a plain, descriptive name, with behaviour unchanged.

The helper reads MediaQueryParams.sortOrder and, per its doc comment, returns the text after the first ')' or, failing that, after the first space. So "upper(title) desc" and "_id desc" both yield "desc", and a bare "title" yields null. The merged-cursor path calls it before building a SortedCursorWrapper. Nothing in the name justifies the trailing "2", and a reader could go looking for a first variant. I want to rename it to getSortType, matching its siblings getSortField and getSortingColumnType.

Because the method is private, any callers can only be in this class. I still need to search the file for every use, not just the one in the merged-cursor branch. I'm leaving the local variable sortType2 and the method body untouched, so this is purely a naming change. Existing or new tests should confirm the doc-comment examples still return "desc", "desc" and null. They should also cover null or blank sortOrder, and confirm the merged-cursor sorting behaves exactly as before.